The REST model for tokens still types its creation, activation and expiry dates as java.util.Date. Related REST models and DTOs already use the project's DateTime type. Token should expose the same date type so that dates are handled the same way everywhere, including TokenView, which inherits these fields.

Token currently holds creationDate, activationDate and expiryDate as java.util.Date, with matching getters and setters. Other REST models and DTOs are moving to org.alnovel.utils.DateTime: Device and DevicePin for their date, UserIdentityProvider for linkDate, TokenView for activationDeadline, and BasicAdDTO for creationDate. Leaving Token on Date would be inconsistent. TokenView extends Token, so a subclass would expose activationDeadline as DateTime while the inherited dates stayed as Date. The fix is a straight type swap on the three fields and their accessors, plus the import. Adding parallel DateTime accessors would only double the surface, so I'm not doing that.

Any code that fills or reads these properties will break at compile time. That is probably the mapping between the internal token model and this REST class, along with any serialization setup. It needs checking and converting to DateTime. A test should confirm that a token's three dates survive the conversion into the REST model and JSON serialization, including null values.